The Hibernate persistence classes for close-interaction requests, and their siblings for update-interaction, create-ticket and create-incident requests, begin a transaction on the current session, do their work, and commit. If anything in between throws, such as a failed query, a constraint violation on save or update, or an error during commit, the transaction is left open. The current session is then stuck with a dangling transaction. Later calls on the same thread can fail or misbehave. Every data-access method should leave no active transaction behind when it fails, and it should still report the original error to the caller.

Each static data-access method in HibernateCloseInteractionRequest follows the same shape. It gets the session from HibernateUtil.getCurrentSession(), calls beginTransaction(), does a query, get, save, update or delete, and then calls tx.commit(). This covers selectCountAll, the lookup by row_id, the insert-or-update method, delete, the find methods for failed records and for before, after and between dates, the three counts by date, and the three grouped counts. None of them has any handling for an exception. A RuntimeException from createQuery, list, uniqueResult, session.update, session.save or commit skips the commit. The transaction stays open on a session that is probably bound to the thread, so the next beginTransaction on it may fail.

The fix is to wrap the body that runs after beginTransaction in a try block. The catch takes RuntimeException, rolls back only if tx.isActive(), and rethrows the same exception. The isActive check matters because commit itself can throw after the transaction is already finished, and calling rollback then would raise a second error that hides the first. Rethrowing keeps the failure visible to callers. Swallowing it and returning zero, null or an empty list would change what callers see and hide real database problems.

I am choosing catch-and-rethrow over a finally block. Rollback belongs only on the failure path, and a finally would need a flag to tell the two paths apart. I am also not touching session closing or the rules HibernateUtil uses for the current session. That part still needs a look, but it is separate from leaving a transaction dangling. I catch only RuntimeException because Hibernate's exceptions are unchecked and the method signatures declare nothing more. Checked exceptions cannot come out of these calls anyway.

The count methods currently declare num_records in the same statement that assigns it. I will move the declaration above the try block and initialise it to 0 so it is still in scope for the return. That 0 is never returned on failure, because the catch always rethrows. The Long cast and the intValue narrowing stay exactly as they are, along with the comments that describe them. In the insert-or-update method, the update branch still calls data.setValue(object) before session.update(data), now inside the try. was_update is set only after the try completes, so a failure never reports a result.

The same wrapping applies to the matching methods in HibernateUpdateInteractionRequest, HibernateCreateTicketRequest and HibernateCreateIncidentRequest, plus the other request classes built on this pattern. I will keep the same catch shape everywhere so they behave the same way, and each file keeps its own brace and indentation style. I also need to check every beginTransaction in these classes so none is missed.

A test should force a failure inside the transaction, for example a bad HQL string, a mocked session whose list() throws, or a save that violates a constraint. It should assert that the same exception reaches the caller and that the session's transaction is no longer active afterwards. A second call on the same thread should then be able to begin and commit a fresh transaction. The test should also cover commit throwing after the transaction has ended, checking that no second exception replaces the first. Normal success paths should return the same counts, lists and objects as before.